In the composables VenueCodeEntry, HorizontalPagerLayout and WrappedContent, the branch that skips recomposition does not call skip on the composer handed to the function. It calls a package-level `R()` instead. So the skip path does not act on the current composition. It should skip through the passed composer, like every other composer operation these functions make.

In each of these functions, the skip branch runs when the changed flags say the inputs are unchanged. In WrappedContent that is when `(dirty and 0x13) == 18` and `composer.A()` is true. The branch then calls `com.brivovio.atmosphere.mobile.R()`, a top-level function that has no link to the `composer` parameter. Everything else in these bodies goes through that parameter: `composer.Y`, `composer.g`, `composer.h`, `composer.p`, `composer.r`. So the skip is probably meant to be `composer.R()`, which tells the current composer to skip the group's contents. Calling some global instead either does nothing to this composition or touches state that does not belong to it.

The fix is to call `R()` on `composer` in all three skip branches. I am not keeping the package function or passing the composer into it, because the composer already has the method. The restart-scope handling after each branch stays as it is. I still need to search the project for other callers of the package-level `R()` and check whether it can go once nothing uses it. A test should recompose each composable with unchanged inputs and confirm that the skip path keeps the existing content and the group structure intact.